The "forgot password" flow tells users "A reset password link has been sent to …" even when the server rejects the request, for example for an unknown address. The popup dialog also closes on any reply. Only a confirmed request should show that message and close the dialog.

Today each onPostRequest callback in LoginFragment acts on the response without looking at its code. Both forgot-password paths show the "sent" toast for any reply, whether the address comes from the login email field or from the dialog. The dialog path also dismisses the dialog for any reply, and the login callback calls TourActivity.login with whatever getReturnClass holds. The cause is the same in all three: the callback treats "the server replied" as "the server succeeded". I want to gate each body on response.getResponseCode() being CODE_SUCCESS. That way a failed reset leaves the dialog open for a retry, and a failed login does not hand a probably-null profile to login(). Other codes are left alone for now. Whether they should show an error still needs a look.

The test should send a reset for an unknown address and then one for a known address. It should wait until the known one is recorded on the stub server and until the latest toast names fan@joox.test. It should then assert that exactly one toast was shown. That count proves the rejected request stayed silent.